The phone verification screen cannot request an SMS code, and its view model does not expose what the screen expects. It has no success result to observe, reports errors only as a yes/no flag so the real message is lost, and keeps the auth service behind a getter method. Users on the login pages and on the phone-binding flow need to get a code, and see a confirmation or the actual failure. The right code type must be requested for each page. The loading indicator must turn off whether the request succeeds or fails.

AccountVM extends ScopedViewModel. Today it hides the auth and stats services behind private lazy injections and exposes the auth service only through getAuthService(). It also declares its own mutableLoading/loading pair, and its error LiveData carries a Boolean. The verification activity already expects other things. It reads viewModel.authService, posts to viewModel.loading, posts a Throwable to viewModel.error, and posts a LoginResult to viewModel.success. None of these match what the view model offers. ScopedViewModel is becoming open and already owns a loading MutableLiveData. A second loading declaration in the subclass would clash with it, so I drop mine and keep mutableLoading only as a getter onto the inherited one.

I turn the auth service into a property backed by the same synchronized lazy, and make statsServiceLazy public so callers can use it. error becomes a MutableLiveData of Throwable. That way the screen can show the real message, probably through the new showNetworkErrorToast helper, instead of a generic flag. I add a success MutableLiveData<LoginResult> for the activity to observe. inputState becomes an alias for mutableLoginState.

The SMS request belongs in the view model, not the activity, because the code type depends on source. Pages 3 and 4 are login pages and ask for SmsCaptcha.LOGIN_OR_REG. Every other source asks for NEW_BINDING. I collect authService.requestSms in viewModelScope. Because that dispatches on Main, I can set .value directly rather than post. onStart raises loading. catch clears loading and publishes the throwable. onEach clears loading and toasts the verify_toast_sms_captcha_sent string from the login module's resources. Loading must be cleared on both paths, or the wait screen sticks after a failure. The activity's login flow needs the same fix: it posts true on start, but its catch currently only posts the error, so it also needs a loading false there. Each call starts a new collection, so it is worth checking how the countdown button's clicks reach this.

A test should check a few things. Sources 3 and 4 request LOGIN_OR_REG and any other source requests NEW_BINDING. loading goes true and then false on both success and error. error receives the exact exception thrown. The toast appears only after an emission.